The rate-the-app dialogs get their content view through the data binding's terse `b` field. Elsewhere in the codebase these call sites are moving to the binding's named root accessor. The rating flow should match them, so the code reads clearly and depends on a meaningful name.

In RateTheAppFlow, two dialogs take their view from `binding.b`. The first is the non-cancelable request dialog built from RequestDialogBinding, whose rating bar drives `onRatingSelected`. The second is the store dialog, which pins the rating bar at 5 and disables it. `b` is the binding's root view, but the name says nothing. The same `binding.b` usage is being replaced across dialogs and fragments such as WhatsNewDialog, PanelFragment and SearchFragment, so this file should follow the same convention. I'll switch both `setView` calls to `binding.getRoot()`.

This only renames the access path to the same root view. Dialog behaviour stays as it is: non-cancelable, the rating listener, and the positive and negative button handlers. I don't expect a new test to be needed. At most, a check that each dialog still inflates and shows the rating bar would confirm the root view is still the one passed to `setView`.